The data-binding classes under app.databinding, including the refuel-state binding, do not speak the AndroidX data binding API. They override and call methods with one-letter names, unbox values through an unclear helper, and type their observables with unclear classes instead of LiveData and ObservableField. Nobody can tell which framework hook each method is, the comments point at meaningless names, and the classes cannot be checked against the real ViewDataBinding contract. I want these bindings to use the library's own names and types, and their behaviour to stay exactly as it is.

Right now the refuel-state binding keeps its pass logic in f(), reports pending work in l(), resets the dirty flags to 0x1000 in n() and handles observer callbacks in q(). The constructor maps views through r_2.p(root, 49, null, sViewsWithIds) and tags the root with x(root). Inside the pass it registers observables with z and y and unboxes Booleans with r_2.v. The loading flag is typed a0.j and read through its field z. The other observables are typed L. The dirty-bit scheme works and I do not intend to change it. Each slot n sets bit 1 << n, 0x1000 means a full pass, and bits from 0x2000 up live only in the local copy. The problem is naming. Every one of those names maps to a known ViewDataBinding member, but nothing in the code says so.

So I will rename to the library API. f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind and x becomes setRootTag. z becomes updateRegistration, for the ObservableField slot 0. y becomes updateLiveDataRegistration, for the LiveData slots. r_2.v becomes ViewDataBinding.safeUnbox, and r_2.p becomes ViewDataBinding.mapBindings. mapBindings takes a leading binding-component argument, so the call gains a null first parameter. The loading flag becomes an ObservableField read with get() rather than a raw field. I considered leaving the class names and only adding comments, but that leaves the overrides unverifiable against the real base class. Renaming lets the compiler confirm that each @Override really hits the framework hook.

One trap is q. Its signature is (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. The switch body must also keep testing the fieldId that follows object. A silent swap would compile and then never mark anything dirty.

The checked-state calls also change. I will use CompoundButtonBindingAdapter.setChecked for radioA, radioB, radioC and checkBox instead of BindingAdapters.setBooleanState. The click-listener wiring through BindingAdapters.setClickListener and mCallback stays. I need a look at what setBooleanState did. The library adapter probably skips the call when the checked state already matches, so I should check nothing relied on an unconditional set, such as a change listener firing on every pass.

The same renaming has to happen in the sibling bindings, and I know of at least PaymentFormBinding, SettingsScreenBinding and PointDetailBinding. In those, SearchTextBindings references become SearchTextBindingsKt and S_2 becomes MutableLiveData. I also need to confirm that PaymentOptionsBinding and the other intermediate bases declare or inherit these methods under the new names, or the overrides will not line up. Comments that mention f(), l() or n() must be updated too, including the class doc and the one in invalidateAll explaining that 0x1000 is in every mask.

A test should build the binding over an inflated layout with a stub ConfirmReturnViewModel. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting fullFuelFlag, halfFuelFlag, confirmedFlag and warningFlag should leave radioB, radioC, radioA and checkBox checked. A true loading value should make descriptionView unclickable. It should also call onFieldChange with fieldId 0 on a registered slot, expect true and a pending rebind, and expect false for a non-zero fieldId. That last check guards the parameter reorder.